The card-holder-name step of the card order flow is out of step with the helpers and interfaces it calls. Its header setup, field validation, card preview updates and name-validation callbacks still use parameter names and call forms that the shared field-validation helper, the card preview view and the order listener no longer match, so this screen blocks the build. Bring it in line with how the other card order screens already call the same APIs. Validation errors, the 20-character preview rule, scrolling and the success and error handling should behave exactly as they do today.

In onViewCreated the fragment calls listener.configHeader with the named arguments isShow and isEnableBackBtn. It validates the name field through a free-standing isFieldReady that takes the field plus validate, errorMessage and errorTextView. It pushes values into the card preview with setCardHolderName, setCardNumber and setExpirationDate. In validateInput it hands listener.validateName lambdas named onSuccess and onFailure. The sibling screens now call configHeader positionally, because its parameter names differ from caller to caller (isShow/isEnableBackBtn here, hasDivider/hasBack elsewhere), and they call isFieldReady as an extension on the input view with validator, error and errorTarget. The activity's validation path also calls onSucceed and onError. This fragment was left behind, so I bring it to the same shape rather than adding compatibility overloads, which would only keep two spellings alive.

The work is a straight mechanical alignment. I pass true, true positionally to configHeader, in the same order as before, so the header still shows and back stays enabled. I switch the name field to binding.vCardHolderName.isFieldReady(validator = ::isFieldInputReady, error = ..., errorTarget = binding.vErrorCardHolderName). I assign cardHolderName, cardNumber and expirationDate as properties on ivCard, which probably map onto the old setters. I rename the validateName lambdas to onSucceed and onError. Everything inside those lambdas stays as it is: the isAdded guards, hideLoading, and the when over errorCode.

The preview rule deserves care. The check stays length in 0..20, so an empty field still clears the drawn name and anything longer leaves the last drawn name in place. The fullScroll(View.FOCUS_DOWN) call on invalid input stays too. A test should type a 20-character and then a 21-character name and check that the preview keeps the 20-character one, check that clearing the field empties the preview, check that the char-limit error shows in vErrorCardHolderName, and check that a validateName success and failure still reach the same branches.